After someone logs in, registers or recovers a password, the app returns to the main screen that is already open, but that screen still behaves as if the previous session were current. The chat connection, the member's own profile used in chat, and the matchmaker (红娘) list are only set up when the main screen is first created. Logging out and back in as a different member leaves the old member's chat state and details in place. The main screen should pick up whichever member is now logged in every time it is brought back after one of these flows.

Right now `MainActivity.onCreate` does all the session work inline. It reads `TOKEN` from the shared preferences. If `is_login` is true, it calls `connect(mToken)`. If `my_user_id` is set, it calls `getMyInfoFromServer`. Further down, after the input providers and the conversation behaviour listener are set up, it calls `getHongNiangList()`. None of this runs again for the same activity instance. The updated account test expects the login screen to hand back the very same `MainActivity` (it checks `assertSame(main, follow(login))`), so the launch probably reaches the existing instance, and I still need to confirm the launch mode or flags. In that case only `onNewIntent` fires, and the new member's token, profile and matchmaker list are never loaded.

I'll move the token read, the connect, the profile request and `getHongNiangList()` into one private `initLogin()` method. `onCreate` calls it in place of the inline block, and `onNewIntent` calls it too. A login listener or broadcast would also work, but the activity already comes back through `onNewIntent` after login, registration and password recovery. One method covers all three flows and keeps the first-launch path running the same steps. One side effect: `getHongNiangList()` now runs before the input providers and the conversation behaviour listener are registered rather than after. It is an async request, so I expect that to be harmless. I'm leaving the redundant second read of `TOKEN` as it is.

Calling `connect` again with a new token while an old connection may still be open needs a look. The logout path in settings probably disconnects, but I should check. The test should log in through the My tab, confirm the same main activity returns with the member's data loaded and name shown, then log out via settings, log in as a second member, and confirm the data and name now belong to that member. Passwords with `+` and `&` also exercise the encoding of the login request.